In the seller tabs screen, getFragment never finds the fragment that is actually shown for a tab. It always falls back to a fresh CountingFragment, so the code that removes or refreshes a tab's page acts on a throwaway object and the real page stays stale. It should find the real attached fragment.

Right now getFragment looks the fragment up in getChildFragmentManager() under the tag "android" plus mTab.tag. The pager's adapter probably attaches its pages under its own generated tags, so this lookup always returns null. The null fallback then hands back a new CountingFragment, so remove gets an empty object instead of the page on screen. I'll make the lookup use the pager's tag scheme: "android:switcher:", then mViewPager.getId(), a colon, and the item id. The tab's item id is probably the "num" int in mTab.args. I still need to check that the adapter's getItemId returns that value and not the default position. If it returns the position, the key would have to use the position instead.

I'll keep the CountingFragment fallback so callers still never get null. A tab whose page was never built still won't be found, which is correct. Callers may now get the live fragment instead of an empty one, so their remove or replace code needs a look. A test should add tabs, let the pager build its pages, and check that getFragment returns the same instance the pager attached.